In SeasonTicketInfo, the helper that builds a DocInformation from a SOAP object names its local variable `propiedad` ("property"), which says nothing about what it holds. It should have a name matching the DocInformation it builds, so the parsing code is easier to read and maintain.

Right now getDocInformacion creates a DocInformation and stores it in a local called `propiedad`. It reads four SoapPrimitive values from the SoapObject at indices 0, 1, 3 and 2. It copies them into cdgoDocum, cdgoTipoDoc, cdgoTipoOrg and documentDescription, then returns the object. The name `propiedad` probably comes from a generic "property" parsing pattern. It is misleading next to the KvmSerializable getProperty methods in the same class. Renaming it to `docInformation`, after its type, makes each assignment read clearly.

This is a purely local rename. The function signature, the property indices, the casts and the returned value stay exactly as they are, so no caller has to change and behaviour is identical. I'll leave the function name itself and the odd `datailDocSoap` spelling alone to keep the change narrow. Existing parsing tests, if any, should still pass unchanged; there is nothing new for a test to pin down.